When an RCSP operation reports an error by code alone, its message comes from a different lookup than the one used elsewhere for the same codes, so the same failure can read differently depending on the path. Every path should give the same text for the same code.

Right now `notifyError(int code)` in `BaseRcspOperation` gets its text from `ErrorCodeMessages.getMessage(code)` and passes it on to `notifyError(code, msg)`. The class also imports `ErrorMessageTable`, so the error texts already live in two places. The table in `app.protocol2` maps codes 0 to 5 to short texts such as "watch not connected". Any other code is formatted as "error 0x%04X". `buildCommand` also falls back to that table when no message is given. I want code-only errors to go through the same lookup, so that a `BaseError` built without a message and a code-only notification show identical text.

I'll point `notifyError(int)` at `ErrorMessageTable.getErrorMessage` and drop the now unused `ErrorCodeMessages` import. The two-argument overload keeps taking its message unchanged. Other callers of `ErrorCodeMessages` probably exist and still need a look before that class can go. A test should pin down that `notifyError(3)` delivers "watch not connected" and that an unknown code such as 0x1234 delivers "error 0x1234".